The school template API interface is hard to read because its annotations and types use short, unclear names such as `o`, `x`, `ab` and `peltevo.b.a_2`. A reader cannot easily tell that these calls are HTTP POSTs returning a single async result. I want the interface to use the standard Retrofit, RxJava and OkHttp names, matching the related API interfaces being updated alongside it. Request paths and behaviour must not change.

Today the interface declares four calls: getTemplateList, getTemplateInfo, getLabelList and getRecommendTemplateList. Each is marked `@o` with a relative path, returns `x<CommonResponseResult<...>>`, and takes one `ab` parameter marked `@peltevo.b.a_2`. Going by how the sibling SchoolAPI and SupportAPI are being renamed, these are POST, Single, RequestBody and the body marker. I will use `@POST`, `Single` and `okhttp3.RequestBody`, and write the body annotation as the fully qualified `retrofit2.http.Body` so it matches the siblings. I could just add comments explaining the short names, but that leaves every reader translating in their head. The same substitution is being made across the other API interfaces, so doing it here keeps them consistent.

The paths have to stay exactly as they are. They have no leading slash and are appended to the client's base path, so adding one would change the resolved URL. getRecommendTemplateList also keeps posting to "getRecommendTemplate" and returning the TemplateListResult shape, even though the method name and path differ. Callers of these methods, and helper classes that still use short names like `.k`, `.m` or a `nethttp.ab` local, probably still need a look for consistency. A test should check that each method still sends a POST to the base path plus its path segment, with the given body, and yields one parsed result.